In ClassDiagramRenderer, the check for whether an edge route is drawn as a cubic curve (spline kind, at least four points, a point count of the form 1 + 3k) is written out three times. It is used for the path, the arrow direction and the label position. Those three copies can drift apart, so that an arrow or label disagrees with the line actually drawn. The decision should be made once per edge and reused. Rendering output must stay the same.

Right now the edge loop in ClassDiagramRenderer spells out the same condition three times: route.kind == RouteKind.Spline && points.size >= 4 && (points.size - 1) % 3 == 0. It decides whether the path is built from MoveTo plus CubicTo segments, whether the arrow head is aimed from points[points.size - 2] rather than start, and whether the label sits at t = 0.5 of the first cubic segment rather than the straight line's middle. All three must agree. A route with a leftover point falls back to a straight line, and its arrow and label have to follow that straight line too. If one copy were edited without the others, the head or label would contradict the drawn line.

I'll compute a single local, curved, before building the path and use it in all three places. A helper function would be overkill for a per-edge value. The state diagram renderers repeat the same pattern, and they get the same local so they stay consistent. Behaviour must not change. A test should cover a 4-point and a 7-point spline (curved, arrow from the second-to-last point), a 5-point spline, and a non-spline route (straight line, arrow from start, midpoint label).